The chat screen is out of step with the shared APIs it uses. The other callers now use a different conversation lookup, different group-setting fields, a different feature switch for in-app live, a different event type, and a different nav-bar refresh. The screen needs to move to those APIs and keep its behaviour. A missing conversation still opens nothing. A group without an emoji setting still goes to the main page's chat tab, with the conversation id passed in the form that page reads now. Everything else opens the chat screen as before. Until this is done the chat entry point is out of sync with the rest of the app.

Today the static launcher finds the conversation through `ChatMessage.queryConversation`. It reads `group.setting?.emojiSetting` to decide where to route. For the main-page route it puts the conversation id under `MainPageActivity.MAIN_PAGE_SHOW_GROUP`. In `onCreate` it calls `observeNavBarHeight(true)`, and when the mini living view is dismissed it calls `updateNavBar()`. The in-app live check reads `AppSettings.inAppLive()`. `getEvents` returns `List<BaseOption>` from `defaultEvents()`. The other callers have moved to a shared lookup, `ConversationQueryKt.findConversationById(Conversation, id, realm, null)`, which returns a `Conversation`. This screen is one of the places still on the older names, so I am bringing it in line.

For the lookup I follow the call shape the other callers use: the `Conversation` companion first, then the id and the realm, then a trailing `null`. What that last argument is for is unclear to me, so I pass `null` as they do and don't guess. The early return on a missing conversation stays, so a bad id still opens nothing and logs nothing. The routing condition keeps its meaning: a group whose emoji setting is null goes to the main page. It now reads `groupSetting?.groupEmojiSetting`. The extra key becomes `SETUP_EMOJI_CONVERSATION_ID_EXTRA_KEY`. I should check that the main page really reads the id under that key, and that it still switches to the chat tab from the "position" extra. If it doesn't, the group would open without its setup.

For the nav bar, I replace both `observeNavBarHeight(true)` in `onCreate` and `updateNavBar()` on dismiss with `refreshNavBarHeight()`. I prefer one entry point over keeping two helpers that the base activity may no longer offer. I still need to check that a single refresh in `onCreate` is enough. If the old call kept observing changes, insets that change later might not update. That deserves a quick look on a device with gesture navigation.

The in-app live check keeps its order: `PresenceLiveDataHolder.isLazyFlagSet()` comes first, so `sharedInstance` is never touched unless the flag is set. Only the middle term changes, to `FeatureSwitches.getBlinkInAppLiveSwitch().get()`. For events, the type becomes `EventType` and `defaultEvents` is now a property rather than a function. The lazy holder stays, so the list is still built on first use and then kept. The imports change to match.

Tests should cover these cases:
- An unknown conversation id starts no activity.
- A group conversation with no emoji setting starts `MainPageActivity`, with the chat tab position and the conversation id under the new key.
- A group with an emoji setting, or a one-to-one chat, starts this activity.
- Dismissing the mini living view refreshes the nav bar and calls `onMiniLivingDismissed` on the chat fragment.
- `getEvents` returns the same list on repeated calls.
- When the lazy flag is unset, `sharedInstance` is not read.